In the vehicle registration list, the "permit for" value on each row sometimes comes up empty. It happens when the permit lookup answers after the vehicle types request, and it happens again when the screen is left and reopened. Each row should show its permit, such as "States" or "All India", no matter which request answers first.

Two separate requests feed the adapter. When the vehicle types arrive, RegisterVehicleListAdapter is built with the filtered records, vehicleTypeList and whatever object vehiclePermitFr holds at that moment. When the permit lookup arrives, it clears the old vehiclePermitFr and then points the field at a new permitList. If types answer first, the adapter keeps a reference to the old object, and clear() has just emptied it. The new entries go to a list the adapter never sees, so the permit column stays blank.

I'll refill vehiclePermitFr in place with addAll after clear(), then call notifyDataSetChanged when registerVehicleListAdapter already exists. That works whichever request answers first. Handing the new list to the adapter through a setter would also work, but it needs a change to the adapter, and filling in place keeps the one shared object. The fuel, company and stage lists keep their reassignment. Parsing still happens before any list is touched, so a malformed response leaves the old data alone. The two comments should now describe this shared permit list. A test should delay GetVehicleFilterTypes so the vehicle types answer first, check the permit column for VRN00001 and VRN00002, then restart the screen and check again.